When a group of exception records is uploaded in pages, the whole group is deleted locally as soon as any single page uploads successfully. If a later page then fails, its records are lost and never retried. Records should be removed only after every page of the group has been sent.

In BatchUploader, each group's recordList is split into pages of 100, and every page is sent through an UploadRouter. Right now, when sendTo returns true for a page, deleteByIds runs on the entire recordList, not just that page's sublist. So a success on page one wipes records from pages two onward, even if those pages later fail or are never tried.

I'll track an allSent flag and stop the loop at the first failed page, since going on after a failure gains nothing if nothing is deleted. After the loop, the whole recordList is deleted only if all pages went through. Deleting each page's sublist right after it succeeds is the other option. I'm not taking it because a retry could then resend half a group. A single page and an exact multiple of 100 are already handled by pageCount. Tests should cover three cases: a failure on the second page keeps all records, all pages succeeding deletes them once, and the first failure stops further sends.